Fragments, pages and touch areas across the app are identified by bare integers. MainActivity switches to fragment 0 and casts whatever GetFragment(0) returns to HistoryMainFragment in several places. The video list uses 1, the history fragment sets its own ID to 0, and touch areas use 0 through 3. Nothing ties these numbers together, so a mismatch between the fragment's own ID and the callers would only show up as a runtime cast failure. The IDs need readable, shared names so each call site plainly states which fragment or page it means. Behaviour must not change.

MainActivity calls SwitchFragment(0) in its setup. A comment there says fragment 0 must always be a HistoryMainFragment, because the class casts GetFragment(0) to that type whenever it needs the history screen. It does this in the refresh-button path, where it calls ShowDBSyncProcessingPopup, and again in PrepareDBSyncResult, DBSyncComplete and AccountIDSync. HistoryMainFragment sets mFragmentID to 0 in its constructor. The whole contract lives in that literal and that comment, repeated on both sides. If someone renumbers the fragment or mistypes a digit, the compiler says nothing, and the first sign of trouble is a ClassCastException or the wrong fragment getting the sync result.

The fix is to give the IDs names in one place and have every side refer to the name. BaseFragment is the shared parent of the fragments, so I'm putting HISTORY_MAIN_FRAGMENT and VIDEO_LIST_MAIN_FRAGMENT there. The fragment constructor and the activities can then use the same symbol. I considered an enum or Android's @IntDef, but SwitchFragment and GetFragment take ints, and MyFragmentManager probably stores fragments by that int. An enum would mean reworking the manager and every fragment. Plain static int constants keep every signature as it is and still remove the magic numbers. For this file I import BaseFragment and replace each 0 with BaseFragment.HISTORY_MAIN_FRAGMENT. The setup call and the four GetFragment casts are the spots I know of.

The same cleanup has to happen next door, or the names mean little. VideoListActivity switches to and casts fragment 1, and it passes page and sub-page numbers to SetPage and SetSubPage. Those get constants on VideoListMainFragment, with a name for each level-training sub-page. HistoryMainFragment's touch-area IDs 0 through 3 are used in SetListener calls, and 1 through 3 also in the OnClick switch, so they become constants on TouchAreaLayout. In that switch the constants must be compile-time constants, meaning static final ints, or the case labels won't compile.

The main edge case is the values themselves. HISTORY_MAIN_FRAGMENT has to stay 0 and VIDEO_LIST_MAIN_FRAGMENT has to stay 1. MyFragmentManager, or some other caller, may still use a bare 0 or 1. The page, sub-page and touch-area constants must keep their old numbers too, so that untouched code and the value ranges inside VideoListMainFragment keep working. I should search the rest of the project for remaining GetFragment and SwitchFragment literals.

For tests, I'd pin down that HistoryMainFragment's mFragmentID equals BaseFragment.HISTORY_MAIN_FRAGMENT. I'd also check that after MainActivity starts, GetFragment(BaseFragment.HISTORY_MAIN_FRAGMENT) returns a HistoryMainFragment. The video list side gets the same check with VIDEO_LIST_MAIN_FRAGMENT. A simple assertion on the numeric values of the constants would catch an accidental renumbering.